After saving sponsor info, the screen reloads the user from the server and replaces the app-wide cached user with whatever comes back, even when the server reports a failure. A failed reload then wipes out good cached data. The cache should be replaced only when the reload succeeds, and the screen should still close either way.

Right now the handler for task 36 always parses result.getData() into a UserData. It then calls LApplication.deleteUserData() and sets the parsed object as the new cached user. It never looks at result.isSuccess(). When the server answers with a failure and no data, the cache is probably left holding a null or empty user, and every later screen reads that. I'll wrap the parse, delete and set in a result.isSuccess() check. finish() stays outside it, so the screen closes either way. I considered not finishing on failure, but the other edit screens with the same reload get the same fix, so this one should act alike. The comment near onCreate describing the cache refresh needs rewording as well.

The test should have the reload (36) come back as a failure with no data, for example from a post with no user id. It should wait until the activity is finishing, then check that the cached sponsor id still matches the seeded user.